Several variable names lie about what they hold. In the role card, the registration date string is called iconId. In sign-in, the tapped cell's position is called retroactiveTotal. In the toolbox list, the height fields mean opposite things in expand and collapse. Readers are misled, so these names need to say what the values are.

In DaShiRoleCardView, the value read from "registerTime" is stored in a local named iconId. That is why a comment has to explain that it really holds a dash-separated date. It is then passed to TimeUtils.parseIntArray to get year and month. The fix is a rename to registerDate, and that comment can drop its apology. The non-zero year and month check and the parsing stay as they are. Renaming instead of just adding more comments removes the mismatch where it starts.

The same problem shows up elsewhere. SignInActivity.retroactiveTotal stores a cell position, set by SignInItemClickListener and read by RetroactiveSignInCallback, so it becomes retroactivePosition across all three. In ToolboxListView, animateCollapse puts the four-row size into collapsedHeight and the two-row size into expandedHeight. The Javadoc admits the names are swapped, and ToolboxListAnimatorListener reads the field too. Start and end heights describe both directions correctly. These are pure renames, so behaviour should not change. Tests would confirm that retroactive sign-in marks the tapped cell and that collapse ends at the two-row height.